The image loading helper class is called ImageLoader2. The name says nothing about what it does or what it is built on, so new contributors can't tell which loader to use. The helper should carry a descriptive name that reflects that it wraps Glide. Every screen that loads avatars, covers or QR codes through it needs to keep behaving exactly as it does now.

GuestCircleActivity imports com.jalrevan.wellbeing.utils.ImageLoader2. In the guest circle header, it calls loadAvatar with a 60 by 60 size for the stored "userPhoto". It calls loadGlobalImage for "cover" only when a photo is also stored. The "2" suffix is unclear and hides what the class does. Renaming the class to GlideImageLoader states its purpose. MeFragment already uses Glide directly alongside the helper, so the name fits the library in use. I'm doing a pure rename rather than adding a wrapper or deprecation alias. Keeping both names would leave the ambiguity in place.

The method names, arguments and guard conditions all stay the same. That includes the nesting where the cover loads only when a user photo exists, and that quirk is left untouched. Every caller has to move in step: InheritFragment, FulutreeActivity, MyQrCodeActivity, EditActivity, MeFragment and ShareActivity, plus any other files that reference the old name. After the change I'll search the whole project to confirm no reference to ImageLoader2 remains. The real check is that the project compiles. A quick manual pass over these screens should show that avatars, covers and QR codes still appear under the same conditions.